When Boss3 summons minions, nothing limits how many of them can be alive at the same time. Each summon cast adds up to 3–5 more regardless of how many earlier summons are still alive. Over a long fight the map fills with monsters. Boss3 should respect the boss's summon monster limit and skip further spawns once that many of its summoned monsters are alive, while still summoning again after some die.

Right now the summon branch copies `monsterPositions` into `randoms` and loops 3–5 times. Each pass takes a random rectangle, creates a monster there, registers `Boss3Widge.this` as its listener and adds it to `summoningMonsters`. The only early exit is when `randoms` runs out of rectangles. `summonMonsterLimit` is never consulted here. `onDeath` is an empty callback, so the boss has no idea how many of its summons are alive. `summoningMonsters` probably tracks the spawn animation rather than liveness, so I shouldn't reuse it as a living count without checking how it is drained elsewhere.

I'll keep a separate `monsters` array. Each summoned monster goes into it when spawned, and `onDeath` removes it. The loop then breaks when either the rectangles run out or `monsters.size >= summonMonsterLimit`. Because the check is inside the loop, a single cast stops partway once the limit is reached, rather than only refusing whole casts. `removeValue` with `false` uses `equals` comparison, which is correct for widget instances. One thing still needs a look: `onDeath` must actually fire for every removal path, such as monsters cleared when the boss dies. Otherwise stale entries would block summoning. The machine boss should get the same treatment. A test should kill some summons and confirm the alive count never exceeds the limit and that summoning resumes afterwards.